The Retrofit service interfaces under the okhttp api package (workbench, order, payment, passport, print, goods video and others) declare their return types with an RxJava 3 type imported as `io.reactivex.rxjava3.core.g0`. That name is unclear, tells a reader nothing, and probably does not resolve against the RxJava 3 library. Every endpoint should instead be declared with RxJava 3's standard reactive stream type, still wrapping `BaseResponse` of the same payload. The interfaces should compile, read clearly, and keep working with Retrofit's RxJava 3 call adapter. Endpoint paths, headers and parameters must not change.

Every method in `WorkbenchApi` returns `g0<BaseResponse<...>>`, using an import of `io.reactivex.rxjava3.core.g0`. Examples are `getAccountInfo`, `getAllItems`, `getCommonItems`, `modifyCommonItemGroup`, `modifyCommonItem` and `getMiniProgramInfo`. `OrderApi`, `PaymentApi`, `PassportApi`, `PrintApi` and `GoodsVideoApi` use the same pattern. I don't know of a public type by that name in RxJava 3's core package, so these declarations probably don't compile as they are. Even if something does resolve, callers and Retrofit's call adapter can't tell what the return type is meant to be.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the outer return type everywhere. I'll leave the generic arguments (`BaseResponse<AccountInfo>`, `BaseResponse<List<WorkbenchGroupItem>>`, `BaseResponse<Any?>` and so on) as they are. The annotations stay exactly as they are too: `@Headers` with `dhb_domain_anchor` and `version:9`, `@POST`/`@GET` paths, `@Body`, `@Query` and the `@JvmSuppressWildcards` maps. That way the network contract doesn't move.

I could switch each call to `Single`, since each request yields one response. But that would change the operators callers can use and force edits at every call site. `Observable` keeps the stream shape callers probably expect now and only fixes the type name, so the change stays mechanical. One thing still needs a look: the Retrofit builder has to register an RxJava 3 call adapter factory. Otherwise the interfaces compile but fail when their methods are first called. Call sites also need a look, to confirm they use ordinary Observable operators.

Edge cases:
- `getAlipayPayUrl` returns `BaseResponse<Any?>`. The nullable type argument has to be kept.
- Endpoints with no body, such as `resetDefaultConfig` returning `BaseResponse<Any>`, still emit one item.

The same swap has to cover every sibling API interface in the package, including the ones I'm not editing directly. A grep for remaining `g0` references should come back empty.

A test should:
- build these interfaces through the project's Retrofit instance against a mock server;
- check that each method returns an `Observable`;
- check that a JSON reply with `code`, `message` and `data` deserialises into `BaseResponse` with the expected `getCode`, `getMessage` and `getData` values;
- check that the anchor headers and query parameters still reach the server.